The palette dialog sets its list's selection mode with a bare 0, and a comment has to explain that 0 means single selection. The intent should be readable from the code itself, so that nobody has to look up what the magic number stands for.

The palette list gets its selection mode set twice. Once in the generated initComponents for the placeholder list, and again when paletteList is replaced with a new JList over paletten. Both calls pass the literal 0. A comment above the second call explains that 0 is single selection, so getSelectedValue names at most one palette. The behaviour is correct. The number just hides it. I want ListSelectionModel.SINGLE_SELECTION in both places. It is fully qualified as javax.swing.ListSelectionModel, which matches the qualified style already used in this file, such as java.awt.GridBagConstraints, so no new import is needed.

The comment can drop the "0 is" part and keep the point about getSelectedValue. The constant's value is 0, so nothing changes at runtime. The listener registration and the initial selection that fires valueChanged stay as they are. The same cleanup is worth doing for other magic Swing and AWT numbers in the project, such as key codes, mouse buttons and alignment values. A test only needs to confirm that the list still reports single selection mode.